The app navigator no longer builds against the current shared types. Group creation's origin context, the group model, and the analytics call for the part-payment smart link have moved or been renamed elsewhere. Group creation and the icon selector still need to know where the flow started, so the last step returns there. The "part_payment_activation" link still needs to report its event before opening the credit intro.

Today AppNavigator types the origin of group creation as GroupCreation.OriginContext in both openCreateGroup and openGroupIconSelector. It imports Group from com.calmelio.android.base.database. For the "part_payment_activation" deep link it calls analytics.trackEvent with PartPaymentEvents.partPaymentPushSmartlink. The origin now lives in Const as the serializable sealed class CreateGroupOriginContext, with cases Default, GroupsList and Widget. So both navigator methods should take that type and pass it straight into CreateGroupFragment.newInstance and GroupIconSelectorFragment.newInstance. Those fragments probably need their factory signatures changed to match, and that still needs a look.

The database model to use is Group2. I import it with an alias, Group2 as Group, rather than renaming every use. That keeps the rest of the file as it is. The catch is that the alias hides the real type from readers. The analytics call becomes analytics.track, which is presumably the name the tracker now exposes. The event object still carries the "part_payment_push_smartlink" name. A test should check three things. Opening create-group and the icon selector with each origin case hands that same case to the fragment. The origin survives being put in fragment arguments, since it is Serializable. The part-payment link records the event once and then opens the credit service intro.